In the dashboard user list's click handler, the tapped user is held in a local named `mData`. The `m` prefix reads like a member field, which is misleading for a plain local. Give it a name that says what it holds, without changing what the appreciate or nominate buttons do.

Inside `onItemClick` of the anonymous listener passed to `SearchSingleUserAdapter`, `obj` is cast to `User` and stored in `mData`. That local is then used in the `btn_appreciate` and `btn_nominate` branches. Each branch adds it to a new `ArrayList<User>`, sets that list on a `RewardParcel` with `setColleagueList`, and puts the parcel into a `Bundle` under "data". The `m` prefix is the usual convention for fields, yet this is a local scoped to one call. Someone reading either branch could go looking for a class member that does not exist.

I am renaming it to `user`, which matches the cast type and what it holds. The rename has to cover both `team.add` call sites. I should also check whether the later parts of the `when` block, which I have not been editing, still refer to `mData`; any missed reference would fail to compile. Behaviour is unchanged, so no new test is needed beyond the existing build and a quick tap on each button.